When the device-list screen gets the "RegisterReceiver_DevList" event again, the stored receiver reference is replaced even though the old receiver is still the one registered. Later unregistering or using that reference then points at the wrong object. Separately, a delayed refresh handler can crash after the fragment is detached. Both should be fixed.

Right now RegisterReceiver builds a new McldReceiver every time the event fires, and only then checks isMcldReceiverRegistered. On the second and later calls the guard stops a second registration, but mMcldReceiver has already been overwritten with an instance that was never registered. Any later unregisterReceiver call on that field would probably throw, and the receiver that is actually registered can no longer be reached. The fix is to construct the receiver inside the guard, so the field always holds the registered instance. Resetting the field to null on unregister is the alternative, but unregistration happens elsewhere and still needs a look to confirm it clears the flag. The doc comment has to be updated too, since it currently says the field is reassigned on every call.

The refresh handler's handleMessage calls getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null and this throws a NullPointerException, so I'm adding a null check before it. A test should fire the event twice and assert the field still references the first receiver. It should also deliver the handler message after detach and confirm nothing crashes.